Across the codebase, `app.crypto2.StringDecryptor` is imported under the alias `StringFogHolder`. Call sites then reach the decryptor through several different member names: `stringFog`, `impl`, `IMPL`, `fog` and `decryptor`. This is inconsistent and confusing to read. Every call site should refer to the class by its real name and use one shared accessor.

In this file, `DiagnosisRecipients` imports `StringDecryptor` as `StringFogHolder`. It calls `StringFogHolder.stringFog.decrypt` in three places: for the warning appended when `recipients` is empty, for `OFFICIAL_ID`, and for `OFFICIAL_KEY`. Other files use the same alias but reach through different members. I still need to check in `StringDecryptor` itself whether those are all real members or some are stale. The alias hides the real class name, so a reader can't easily tell these are all the same type.

The aim is one convention: a plain import of `StringDecryptor`, with every call going through `stringFog`. That way the other member names can later be retired from `StringDecryptor`. Here the only edits are the import and the three receivers. The byte arrays and the `decrypt` arguments stay exactly as they are, so the decrypted values should not change. I am not introducing a new wrapper, because the class already exposes `stringFog`. The sibling files get the same treatment, and I'll also collapse the stray blank line left after the import in two of them. A test should confirm that `OFFICIAL_ID`, `OFFICIAL_KEY` and the empty-recipients warning produce the same strings as before.